The update download service breaks on newer Android versions. It builds its progress notification with the old `setLatestEventInfo` API, which no longer exists on current platforms. It also computes the percentage by dividing by the file size, and that fails when the server sends no content length. Starting the service twice can also launch two download threads. The download notification should show its title, ticker and percentage correctly, and a missing size should not crash it. Only one download should run at a time.

Right now the service creates a bare `Notification` and sets `icon` and `tickerText` directly. It then calls `setLatestEventInfo` both at startup and from the progress loop. That method is gone from newer SDKs, so this code can't compile against them, and devices that lack it fail at runtime. The loop also computes `percent` as `100L * downloadSize / fileSize`, and the notification text divides by `fileSize` a second time. If `fileSize` is 0, which is probably what happens when the length is unknown, both divisions throw.

I'll build the notification with `Notification.Builder`: small icon, ticker, content title, content text and the existing `pendingIntent`. Since a built notification can't be edited in place, the loop makes a new one each time it updates. The loop should reuse `percent` for the text rather than redoing the division. When `fileSize` is not positive, `percent` falls back to 0 and the notification refresh is skipped entirely, so no division can happen. The `percent_half` throttling stays as it is. I need to check that the no-arg-channel `Builder(Context)` constructor is acceptable for the target SDK.

The `isDownloading` check currently never sets the flag before starting the thread, so a second `onStartCommand` can start a second `DownloadTask`. I'll set it to true right before starting the thread. Wherever the task ends, success or error, it probably needs to reset the flag, and I need to verify that. Tests should cover a response with no content length (no exception, notification stays at 0%), progress updates showing the right percentage, and two starts producing only one thread.